The QR fragment carries some leftover noise that makes it harder to read and trips lint. The shared preferences are opened with a bare `0` for the mode, with a comment explaining that 0 means private. Every `findViewById` result is cast explicitly, though the support library's generic version already returns the right type. The transaction code is also wrapped in `String.valueOf` even though it is already a string. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly the same: same preferences file, same views, same request.

Right now the fragment's setup reads the "tokenDetail" preferences with the literal mode 0. A comment above that call exists only to tell the reader that 0 is MODE_PRIVATE. The number works, but a bare integer for an Android mode flag is what lint flags. It also forces the comment to do work the code could do itself. Passing Context.MODE_PRIVATE says the same thing with no translation. That needs an import of android.content.Context. The comment can then be cut down to the part that still adds something: missing keys come back as empty strings, because each getString call passes "" as the default.

The view lookups are the bulk of the noise. In initView, every field gets an explicit cast: the toolbar, userName, expired_txt, qr_scan, REDEEM, update_icon, firstShape and secondShape. The redeem dialog casts its five code fields, Bill, note, the close button and the dialog-local REDEEM button. Since findViewById became generic, the return type is inferred from the assignment target. The casts are redundant, and the IDE marks each one. Removing them changes no runtime behaviour. It still compiles to a checked cast at the same point, so a wrong view type would fail just as it does today. I'm leaving the odd spacing in the dialog declarations alone, because reformatting would only bury the meaningful edits.

One thing needs checking before I drop the casts: the project has to compile against a support library or SDK level where findViewById is generic, which means API 26 or later. The Toolbar is the support v7 one, which suggests a recent enough setup. But I should confirm compileSdkVersion in the build file rather than assume it. If it's older, the cast removal won't compile and only the other two edits are safe. The Toolbar local is assigned and apparently unused inside initView. That is a separate question and not something to change here.

In the redeem click handler, trasactionCode is already built by concatenating five strings. So `String.valueOf(trasactionCode)` returns the same string, and I can pass it straight to PostMerchantTransactionModel. There is one subtle difference. String.valueOf on a null reference gives "null", while passing null directly gives null. But concatenation never produces null, so that difference can't occur here. The misspelled variable name is unclear but harmless, and renaming it is out of scope.

I'm deliberately not touching the ordering comment about checkLanguageAndModifyDesign following initView. I'm also leaving the dialog's REDEEM, which hides the field of the same name. Both are documented, existing behaviour. The focus-advancing watchers and the dismiss-after-enqueue flow stay as they are too.

For testing, nothing new needs pinning down, since this is a pure refactor. A build confirms the casts are inferable. A quick manual or instrumentation run should show that the fragment still inflates. The name and expiry text should still come from "tokenDetail". The redeem dialog should still open, move focus between the code fields, and post the joined five-character code with the user id, notes and bill. If an existing UI test covers the dialog submission, it should pass unchanged.